In the "my" video fragment, two local view variables have confusing names. One holds the author-info row (`rlAuthInfo`) but is called `altInfoView`, which reads like a typo. The other holds the copy icon (`ivCopy`) but uses a snake_case name that breaks Kotlin style and mentions an "address". Rename both so they match their view IDs and the file's conventions, with no change in behavior.

Right now the click setup in `VideoMyFragment` looks up `R.id.rlAuthInfo` under `binding.authorInfo` and stores it in `altInfoView`. "alt" has nothing to do with that view and looks like a misspelling of "auth". Next it looks up `R.id.ivCopy` and stores it in `iv_copy_address`. That name is snake_case, unlike the Kotlin camelCase used around it, and it hints at an address the handler does not copy: the handler copies `mySelfCenterInfo.i_c` to the clipboard and shows a toast. I am renaming them to `authInfoView` and `ivCopy` so each name matches the ID it holds, which makes them easy to find next to the layout.

Each of these is a local declared inside the same setup block and used only for the `onSingleClick` call right after it. Renaming the declaration and that one use therefore covers everything, and nothing outside this block should be affected. The handler bodies stay exactly the same, including the `isInitialized` guard on `mySelfCenterInfo`, the `PersonalInformationActivity.myIntent` call with `REQUEST_CODE_UPDATE_INFO`, and the clipboard copy. This is a pure rename, so no new test is needed. A compile plus a quick manual tap on both views should confirm they still work.